The Videos tab in the media center never asks for its list, so it stays empty unless something pushes data into it from outside. Even when rows appear, tapping any of them opens the same hard-coded video, not the one tapped. Tapping a picture on the new gallery screen probably fails because the click handler expects a different row tag. Row thumbnails also go to one fixed external image host. I want the Videos tab to fetch and show real rows, each opening its own video, gallery taps to open the tapped picture, and thumbnails reachable in tests at the requested width.

Today the videos test only passes because it reaches into VideosListComponent by reflection, takes its private messenger and hands it a fake message_finished reply carrying one Lineup. The comment there says it plainly: nothing in the app asks for the video list, and no request code yields one. In the app, the Videos button in MultimediaFragment flips the ViewFlipper to child 1 and shows the banner, and that is all. The list's adapter stays unset. VideoClickListener then ignores the position and the clicked view and always sends "t-oWfE3Gh98" to VideoPlayerActivity under "url".

The fix I want in the app is an explicit load when the tab is shown. AbstractComponent already has a load() hook, so MultimediaFragment can call it on flipper child 1 right after setDisplayedChild(1). VideosListComponent overrides it to send request code 9 through LoaderServiceClient with its own messenger as the reply target. The existing reply handling then fills the adapter. I prefer this to starting the request in the component's constructor, because the fetch then happens only when the user opens the tab. It also keeps the reply on the thread that built the component, as its comment requires. For the click, LinksAdapter already keeps the row's link in the ViewHolder. The listener can take that url and read its "v" query parameter. I need to check what happens when a link has no v parameter, since the player would then get a null extra. Each tap on the Videos button now starts a new request, and I think that is acceptable.

GalleryClickListener casts the ViewHolder tag to Label. On the new gallery screen the GalleryAdapter's tag is probably the Entry itself, so a tap there would probably fail on the cast. I'll accept either type. An Entry is passed on as is, and a Label keeps the old behaviour where its text becomes both note and value. ImageUrlBuilder hard-codes its host. It should read an image_service_url string resource instead, so tests can point thumbnails at a local service.

The test must stop using reflection and go through the app path. I'll add a small openVideos helper. It clicks button_videos, finds the list in flipper child 1, and steps the looper with Start.step() until the adapter is set. The wait is bounded at 100 iterations so a missing reply can't hang the run. The reflection, Bundle, Message, Messenger and Lineup imports then go away.

The videos test should check that the list has 2 rows. It should read the second row's text and date, "Training session" and "Thu, 10 Dec 2026". I'll tap that row rather than the first, so a listener that ignores position fails. The started activity must be VideoPlayerActivity with "Qx7Lm2Pa9Zk" as the url. A second test asks for the first row's thumbnail. The source image is 160 wide and the row asks for 100, so awaitPicture should see a picture 100 wide. That shows the width goes through the configured image service.

For the gallery screen I'll extend the existing test and rename it to say a tap opens one. It performs an item click on the second grid cell. Then it checks that the next activity started from the application is GalleryActivity. It also checks that the "LOADED_DATA" Entry's value is the club image's full URL, which shows the Entry tag is passed through untouched.